Settings on the TV app has no way to lock individual Live TV categories on this device. Parents can set a PIN and restrict the Kids profile, but they cannot, for example, hide News from the channel list. Settings should list the server's live categories with their channel counts and let each one be switched between Locked and Unlocked with OK. The choice should persist on the device.

Right now the parental section of SettingsScreen ends with the Kids sports access row and then goes straight to Support. Helpers for locked groups already exist: collectLockedGroups reads lockedGroupsFlow and is private, and saveBlockedList edits the parental DataStore directly through StoreRawValue. Nothing on screen uses them. I am keeping those helpers as the single read/write path instead of adding a new store path. collectLockedGroups becomes internal and reads lockedCategoryIdsFlow, and saveBlockedList calls parentalStore.storeRawValue, so reads and writes go through the same store. The categories come from api.cachedLiveCategories. A failure there falls back to an empty list, and in that case I show a hint about the backend connection instead of an empty section. Each row is a CycleOptionPill reading "name (count): Locked/Unlocked", and OK adds or removes the name from the set.

The new rows push Support further down the screen, so SettingsReportTest needs more DPAD_DOWN steps: 16 instead of 8. SettingsRowsTest should check that the row right below sports access reads "News (n): Unlocked", that OK turns it to Locked, and that the store's set becomes exactly {"News"}. Then it steps back up so the rest of the test is unchanged.